The Robolectric tests each pin their own screen size with a `qualifiers` setting: most use a tall phone, and a couple use oversized, very tall screens so that every view fits. The tests should instead run on the default device. That way they exercise the layouts a real user gets and stop hiding views that would sit off screen or need scrolling.

Today GroupTest, like its sibling tests, carries a class-level Robolectric Config with the qualifiers "w411dp-h891dp". BookingTest and FormsTest go further with "w480dp-h2000dp" and "w480dp-h4000dp". Those huge heights let tests click buttons directly by id and find rows in lists without scrolling. In GroupTest the fix is simply to drop the annotation and its now-unused Config import. The class-level qualifier is probably the only thing that file needs from Config, but I should confirm that before removing the import.

Removing it from GroupTest alone would leave the suite inconsistent, so every test class drops its override. The harder part is the tests that leaned on tall screens. In BookingTest, openRoom has to scroll a RecyclerView when the row isn't shown yet, and the end-time field must be opened with a tap before its picker is set. Submit and Save clicks should go through SignedInApp.tap by visible label, so they fail if the button isn't actually shown. In FormsTest, one form needs its "Software" entry tapped first. After this, the tests should still pin down the same behaviour: groups created from the chats tab, alerts and toasts. The GroupTest assertions probably don't depend on height, but a full run needs a look.